The completion listener for the first track in the audio mix screen is confusing to read. It copies the activity's first player into a local named mediaPlayer2, right beside the mediaPlayer parameter, then uses the copy and the field interchangeably. It should read plainly, with playback-end behaviour unchanged.

Right now onCompletion copies mixActivity.player1 into a local, mediaPlayer2. It null-checks that local and reads the duration from it for endPosition1, but the seekTo call just after goes through mixActivity.player1. So one block refers to the same player by two names. The parameter mediaPlayer is a third name that may or may not be the same object. A reader has to stop and work out whether mediaPlayer2 and player1 can ever differ. I'd rather drop the alias and use mixActivity.player1 throughout: the null check, getDuration, and seekTo.

I'm not switching to the mediaPlayer parameter. Whether it is always player1 depends on how the listener is registered, which I'd still need to check, so keeping the field is the faithful choice. Behaviour stays the same as long as the field isn't changed during the callback, which probably holds since this runs on the main thread. A test should pin two things. With player1 null, the positions and the button are left alone. Otherwise, startPosition1 and currentPosition1 become 0, endPosition1 equals the duration, the player seeks to 0, and the play icon is shown.